Every property setter in the Banner composable has to cast the node's widget back to Banner before touching it, and other wrappers such as ButtonRow do the same. This is noisy, and a wrong cast only fails at runtime. Each node should expose its widget already typed as the right class.

Right now each setter in Banner's update block writes `(widget as Banner)` before it sets title, buttonLabel, revealed or useMarkup, or before it connects onButtonClicked. The cause is probably that the node's `widget` property is declared with a general widget type, not the concrete one. I could hoist the cast into a local value or a helper, but that is still an unchecked cast in every wrapper. The better fix is to have the node carry its concrete widget type, so `widget` already has the right type and the compiler checks the access. That means changing the node class or base class and the other wrappers, ButtonRow included, which still needs a look.

The onButtonClick logic has to keep its current behaviour. It disconnects the previous handle, reconnects when the lambda is non-null, and clears the handle to null otherwise, so nothing gets disconnected twice. Tests should check that each setter still reaches the widget. They should also check that swapping or clearing the click handler leaves at most one connection.